In the room screen, following a room and then unfollowing it should leave the displayed follower count where it started. Nothing checks this today. A count that drifts after a follow/unfollow round trip looks wrong to users, so the existing follow test should catch it.

The room follow test already idles until the "来了挺久了，关注一下房间吧" prompt appears. It then clicks id_tv_follow, checks that room 200001's followers now include 100002, clicks again to unfollow, and checks that the entry is gone and that the button text is back to R.string.follow. It only looks at the backend follower set and the button label. It never looks at the number shown in infoSlice.tvFollowNum, so the on-screen count could go wrong without the test noticing, for example by incrementing twice or not decrementing.

I'll capture tvFollowNum's text just before the first click and compare it with the text after the unfollow completes. Comparing exact strings avoids parsing, and it copes with any formatting of the count, such as abbreviations. It doesn't pin down the intermediate value after following. That could be asserted separately, but the round trip is the behaviour users notice.